Activities built in the Robolectric tests are never paused, stopped or destroyed when a test ends. Their fragments stay attached to the event bus and their presenters keep running, so one test can disturb the next. Every test activity should close down together with its test.

In this future-recordings test, and in several sibling tests, the activity is created with Robolectric.buildActivity(...).setup().get(). Only the activity is kept, and the controller is thrown away. Nothing ever drives that activity through pause, stop and destroy. The pages inside it never run their teardown, so they probably stay registered on the bus and their presenters stay alive into later tests. I could add an explicit teardown to each test class, but that repeats the same code everywhere and is easy to forget.

The shared Backend rule already has an after() hook. I will give it a start(type, intent) method that builds and sets up the activity and keeps the controller. after() then pauses, stops and destroys each kept controller before it drains the request queue. Each teardown sits inside runCatching, so an activity that has already finished does not break cleanup. This file, and every other test that calls buildActivity directly, switches to backend.start, and the unused Robolectric import goes away. The existing assertions should pass unchanged. A later test should no longer see events from pages left over from earlier tests.